The static boolean `gameModeFlag` in GameCanvas has a vague name. It decides whether the main menu offers the arcade item set, and StoryTest waits on it. The name should state that meaning so readers of the canvas and the story test can follow the menu logic.

Today `gameModeFlag` is read in one place in GameCanvas, where entering the main menu picks `arcadeMenuItems` and `arcadeMenuIcons` when it is true and the regular items otherwise. It is set true only when an 'E' frame is reached and `savedFrame >= 0`. Everywhere else it is reset to false: on record-store failure, on reset paths, and in static initialisation. So its real meaning is "the arcade menu is being offered", and the current name hides that. I am renaming it to `arcadeOffered`. I am not introducing a getter or an enum, because a name that matches the existing boolean use is enough.

This is a rename only, with no change in behaviour. Every assignment and read in GameCanvas has to switch over. StoryTest reads the field directly while it waits for the main menu, so that condition must use the new name as well, or the test will not compile. It still waits for screen state 3, input unlocked and the flag false. Callers elsewhere probably need a check. The existing story test is what proves the behaviour did not change.